In the task tab and the task centre, tapping a task that needs a reward video only shows the loading spinner: no ad loads, so the task never reaches its reward. Finishing an ad also shows no reward popup. The mini-program package is fetched from one fixed CDN address, so it can't be pointed at a test server. The flow should run from tap to ad to reward popup, and the package location should be configurable.

Today the click handler in TaskFragment shows the ProgressHUD, sets is_ad_start to "yes" and copies use_cp onto the RewardVideoAd singleton. Then it stops: it never hands over listenAd and never calls loadAd, so nothing drives the ad and the HUD just sits there. I'll set RewardVideoAd.getInstance().listener = listenAd and call loadAd(getActivity()) right there. Setting the listener on every tap, not once at setup, matters because the singleton is shared, and TaskCenter needs the same two lines with its own listenAd and ctx. In the reward callback, after lastFinishTime is recorded, I'll call showPopSec() so the user sees the result. TaskCenter gets the same call. I should check that showPopSec behaves correctly when the fragment is no longer attached.

For updateWgt, I'll read the URL from System.getProperty("wzb.wgtUrl", …) and fall back to the current CDN address, so production behaviour stays the same. A Robolectric test can then point the download at the local backend. The test should log in, tap a task, and check that the ad loads, the reward arrives, the popup appears and the mini program opens.